The game engine's names do not match what the code does, and that makes it easy to misread. The field holding a Rocket is called a magma manager. The Boss is called an "effect". The enemy pool getters are called "sprite" getters. The methods that start and end a boss fight are named after the music. Worst of all, the stage controller's "paused" flag is true when the world should be updating. Rename these in the engine and in every caller so the names say what they mean. Gameplay should not change.

The engine keeps a static Rocket in a field called magmaManager, exposed through getMagmaManager, and a static Boss in bossEffect, exposed through getEffect. Its two pool accessors, obtainReadySprite and obtainSprite(int id), both return an Enemy taken from the head of the enemies free list. startBossMusic does more than its name says. It switches the music, creates the Boss if it is null, calls resetForLevel, and sets bossMode. stopBossMusic also clears bossMode. The sharpest trap is in the run loop. The world update runs only when stageController.isPaused() returns true, and a comment has to explain that backwards reading.

The root cause is naming, not logic. Each of these names reflects some detail other than the thing's role: a sound, an effect, a sprite. So a reader has to trace types to learn what is going on. I want the names to describe the role. The Rocket field becomes rocket with getRocket. The Boss field becomes boss with getBoss. The pool getters become obtainStageEnemy and obtainEnemy. The boss entry and exit methods become startBossFight and endBossFight. StageController's paused flag becomes running, with setRunning and isRunning. Once that is done, the run-loop check reads as it behaves, and the explanatory comment can shrink to one plain line.

Instead of renaming the flag, I could invert its value to keep the name "paused" honest. That would mean flipping every setter call, and the chance of missing one is real, which would silently freeze or unfreeze the world. A rename keeps every stored value and every condition exactly as it is. Only the meaning is fixed, so I am choosing that. The same goes for the boss methods. I am not splitting the music handling out of the state change. Callers in Boss and StageController rely on one call doing both.

Semantics have to be kept with care. The run loop must still call stageController.update, groundScroller.update, rocket.update, the guarded player.update, and boss.updateMovement in the same order and under the same conditions. reset must still call the renamed endBossFight just before System.gc(), so a reset always leaves boss mode and the main music resumes. The lazy creation of boss in both load and startBossFight stays as it is. The release path still releases and nulls both fields.

Other files have to move with this. StageController calls startBossFight, getRocket().setStage(1), and obtainStageEnemy. It also renames its own internals: prevStageIndex was really a threshold, and stageTime a length. Enemy, PropItem and Boss use obtainEnemy, obtainStageEnemy, getBoss and endBossFight. The player's takeDamage is also being renamed to changeHealth, because PropItem uses it to heal with a positive value. Whatever currently calls setPaused on the stage controller probably needs to call setRunning with the same argument. I still need to search for every remaining reference to the old names, including isPaused on StageController.

For tests, the main thing to pin down is that the world advances only while the stage controller reports running and no hint is visible, and that it stays still otherwise. A second check: starting a boss fight sets isBossMode and resets the boss, and ending it, or resetting the engine, clears boss mode. A third: obtainEnemy and obtainStageEnemy still hand back the head of the free list without moving it, so two calls with no transfer return the same object.